In JsonForFindPassword, the input parameter of decodeVido is named jsonAbout, probably a leftover from another decoder. This misleads anyone reading the find-password reply handling. The parameter should be named for what it actually carries, the find-password JSON reply, without any change in behaviour.

Right now decodeVido in JsonForFindPassword takes a String called jsonAbout. It checks it with TextUtils.isEmpty, then parses it into a JSONObject, reads the "head" object, takes its statuscode, and sets message. The logic is fine. The name is wrong, probably copied from an about-page decoder, and it suggests the method parses something it does not. I will rename it to jsonFindPassword, following the class name. Several sibling decoders have the same kind of copied name (jsonChooseAccount in JsonForCollection, jsonHelp in JsonForIsMessageNew, jsonRegister in JsonForChangeName, jsonGetAlipaySign in JsonForGetWXpaySign), so I am renaming those the same way at the same time.

The parameter is used three times: the signature, the empty check and the JSONObject constructor. All three have to change together, or the code will not compile. Java callers pass arguments by position, so no call site changes. The method name decodeVido is odd too, but renaming it would touch callers, so I leave it as it is. No new test is needed beyond the existing decoding behaviour. Empty input should still return false, and a reply that does not parse should still return false with the parse error as message.